The loader that reads the tile property table and the one that reads the resource-pack directory use misleading local names. The tile table's two counts are called cols and rows, though the file holds a count of tile codes and a count of flags. The pack name buffer is called temp. Rename these so the code reads as what it loads, with no change in behaviour.

When the screen is built, it reads two shorts from "tiles.prop" into locals named cols and rows. It then fills tileFlags[x][y] from one byte per pair, setting an entry when the byte is nonzero. The comment right above that loop already says the first short is a count of tile codes and the second a count of flags. The grid naming hides that the first index is a tile code and the second a flag. I'll rename them to codeCount and flagCount, and the loop variables to code and flag, so the indexing tileFlags[code][flag] states its meaning. The read order, the byte loop types, and the nonzero test all stay exactly as they are. The byte-typed counters still cap each count at what a byte can hold, so this rename leaves that limit in place. In the pack directory reader, the 24-byte buffer passed to readFully and trimmed into pakNames is the entry name, so temp becomes name.

This is purely local renaming. Nothing outside these methods refers to the locals, so nothing else has to change. A test, if any, should only confirm that loading still yields the same tileFlags contents and the same pakNames, offsets and sizes. For example, a lookup of "tiles.png" should still match after trimming.